The Excel reader has compiler and IDE noise: a redundant cast when taking the last indexed string, and an empty callback check in endDocument that does nothing. Together with similar warnings in sibling classes, this clutters the build and hides real problems. The goal is clean code with identical behaviour.

In the SAX handler, the code takes the last element of strRes.getIndexedStrings() and casts it to BaseRes. The list is probably already typed to hold BaseRes, so the cast is redundant and I can drop it. I should confirm the declared element type first, because if it is a raw List the cast is still needed. endDocument calls WriteResToXml() and then checks callback != null with an empty body. That check is dead, so I remove it and keep the WriteResToXml() call. I am not inventing a callback notification, because that would add behaviour this cleanup does not ask for.

The same kind of cleanup fits the writer and the merge frame: diamond operators instead of raw collections, removing casts to StringRes and String where the types already match, and a stray double semicolon. Nothing should change at run time. A round-trip test that reads a sheet with string-array and plurals rows should produce the same XML as before.